In the multi-object panel, the new-table wizard's column list loses the names already typed. That subclass names none of its objects, so adding, removing or moving a column empties the list instead of showing the typed names. The list should stay in step with the objects: typed names follow a column when it moves up or down, remain for the other columns when one is removed, and a newly added column gets an empty item. Subclasses that do name their objects should behave as before.

Today reloadList always calls removeAll on m_objectList and refills it from getAllObjectNames. For the columns of a new table that array is probably empty or null, because each name goes into the list as it is typed through updateObjNameInList. So every reload wipes what the user entered. I'll keep the full rebuild only when the names array is non-null and its length equals getObjListSize(). In any other case I'll leave the existing items alone and append empty strings until the item count reaches the object count. That covers adding an object. I prefer this to giving the subclass a names array, since that would repeat state that only the list holds.

Once reloadList no longer rebuilds for these subclasses, the list has to mirror removal and reordering itself. In removeObjectFromList I remove the item at m_selected right after removeObject(), probably at the same index, so the counts match again before the reload. For up and down I add a small moveItem(from, to) that takes the item at m_selected and reinserts it at the index the move returns. For subclasses that do supply names, these direct edits are simply overwritten by the rebuild, so their behaviour is unchanged. A test should add a few columns, type names, and move one up, move one down and remove one. After each step it should check that the list items match the expected names in order, and that a new column appears as an empty item at the end.